Server requests break when the JSON payload contains characters such as "&", "=", "+" or non-ASCII text. It is sent raw in a form-urlencoded body, so the server gets a truncated or garbled query. Separately, showing the server-failure dialog crashes when no fragment manager was supplied.

In sendRequest the body is built as "query=" plus the raw JSON string and sent with a form-urlencoded content type. The existing comment says so. Any "&" inside the JSON starts a new field, a "+" becomes a space, and "%" sequences get misread. So the server decodes something other than what we logged. The fix is to percent-encode the JSON value with URLEncoder using UTF-8, which is what the form type promises. I'll still log the unencoded content so logs stay readable. Switching to a JSON content type would also work, but the server probably expects the "query" field, so I'll keep the wire format. A test should send JSON with "&", "+", "=", "%" and non-ASCII text and confirm the body decodes back to the exact original.

showServerFialDailog calls mFragManager.beginTransaction() without checking for null. A request made without a fragment manager therefore throws instead of failing quietly. I'll return early when mFragManager is null. A test should run a failing request with no manager and check that nothing throws.